The interstitial activity's setup code is cluttered with leftovers from older Android APIs. Nearly every view lookup carries an explicit cast to the view's type, and one layout calculation has a pair of parentheses that change nothing. The IDE and lint flag these as redundant, which makes the warnings list noisy and real problems harder to spot. I want this code tidied so those warnings go away. Nothing the user sees may change: the same layout and sizes, the same image-only handling, and the body must still open the ad link.

In onCreate, the activity finds each view by id and casts the result. That covers the close button, the close text, the root layout in the image-only case, the screenshot, title, star table, the five stars, the short info, the bottom ConstraintLayout, the icon, the download button, and, in the finally block, the body TextView. It then sizes each view with Banner.setSize using the DeviceInfo ratios. In landscape it also computes iconStart and dlStart. In dlStart, the product YOVO_KOEF * YOVOL_DOWNLOAD_W is wrapped in two sets of parentheses, and neither set does anything.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its type from the variable being assigned. Every lookup here assigns straight to a variable of the right type, so the casts add nothing. I am going to remove them and keep the declared types as they are. The declarations still say what each view is, and the compiler inserts the same checked cast when it assigns the result. That means a wrong id or a wrong view type in the layout still fails with a ClassCastException at the same statement. This relies on compiling against an SDK where findViewById is generic, which is probably true given that the plugin already uses the support and ConstraintLayout libraries. I will check the compileSdk setting before relying on it.

Two spots need a closer look. The star loop looks up R.id.Star1 + i. Inference does not care how the id is computed, so that lookup stays fine. The id arithmetic still assumes Star1 to Star5 are consecutive, and I am leaving that assumption alone. In the finally block, tv is final and declared as TextView, so inference works there too. The body touch listener is still attached even when the image-only shortcut throws its exception and the catch only logs it.

For dlStart I will drop only the extra parentheses around the product. Multiplication binds tighter than subtraction, so the value is exactly the same. I will not touch DISPLAY_WIDTH / 2. If DISPLAY_WIDTH is an int, that division truncates, and changing it would change layout, which is outside the scope of this cleanup.

The same kind of noise exists elsewhere in the plugin, and I will clean it up in the same pass. There are redundant parentheses inside the Color.argb calls in the texture canvas code, around the bitmap passed to drawBitmap in the abstraction field, and around the operand of the width cast in the icon loader. The banner base class has a float cast and a multiplication by 1.0f when it computes the scaled size, both of which do nothing. It also re-casts the layout params to MarginLayoutParams before setting margins. If those params are already typed so that setMargins is available, that cast and the ViewGroup import can go too. I will confirm the declared type of params before removing them.

This is meant to change no behaviour, so a test should show that the layout is unchanged rather than check anything new. An instrumented launch of the activity with a normal ad should still find every view with the same sizes and margins. With an image-only ad, it should still show the main image as the background, and the body view should still have its touch listener.